The shared default-styles object uses misleading field and method names. For example, the font list is called `styles`, fill and border maps are `formatIndex` and `stringIndex`, and the palette map is `names`. Readers easily confuse them. The members should be renamed to say what they hold, with behaviour unchanged.

In writeRunProperties, the font for a 1-based fontIdx is read from WorkbookExporter.getDefaultStyles().styles. Yet everything stored in that list is a TextFontRecord: the stylesheet parser appends fonts that have a weight, and every caller casts the elements. The name `styles` hides this, and the same holds for the other members of the object. Fills live in `formatIndex`, borders in `stringIndex` and indexed palette colours in `names`, while the xf counts are called `cellCount` and `formulaCount`. This is a pure rename of those members and their accessors to fonts, fillIndex, borderIndex, indexedColors, cellXfCount, cellStyleXfCount, getBorderIndex/getFillIndex and putIndexedColor/putFontColor.

Wrapping the list behind a new accessor would be the alternative, but it would add indirection without making things clearer. Here I only swap the field name in the bounds check and in get, keeping `fontIdx > 0 && fontIdx <= size()` and `get(fontIdx - 1)` exactly as they are. Every other reader of these members must switch in the same change, or it won't compile. Existing export tests should produce byte-identical output, and one test should still check that fontIdx 0 and size()+1 resolve to no font.